In MyCvAdapter, the two position-lookup helpers use throwaway local names like `x` and `returnV`. These hide what the values hold and make the helpers harder to read and review. Rename them so each name says what it holds. Nothing the helpers return or how they behave should change. This fits the wider clean-up of vague local names across the app.

`getPositionAdapter` maps `itemsToDraw` to a list that holds the index for each `ItemBodyEdit` whose `headerSection` matches and null for everything else. It then loops to keep the first non-null entry, in a variable called `returnV`. `getPositionById` builds the same kind of index-or-null list from `info.id` matches and returns the first non-null entry from inside `forEach`. The logic is fine. The trouble is that `x` and `returnV` give no hint that they hold candidate positions and the first match. I'll rename the lists to `positions` and the result to `firstPosition`.

The code invites a rewrite with `indexOfFirst`, or collapsing the loop to `firstOrNull`. I'm leaving that alone, because this pass is about names only, and a logic change would mix a behaviour risk into a pure rename. The edge cases stay as they are: no match, or a hidden section, still yields null, and the first match still wins. Existing tests, if any cover these helpers, should still pass unchanged: first matching index returned, null when nothing matches.